Diff gets things wrong when a list holds several elements that are equal to each other. With two equal old elements and two equal new ones, only the first pair is matched. The second old element is reported as deleted and the second new one as inserted, even though each has an equal partner. The updated map also folds equal old elements into a single entry. I want each old element paired with its own equal new element, and I want every pair kept in the updated result.

Right now diff() marks an element as used by putting it in a list, newElemsMatched or oldElemsMatched, and checks it with contains(). contains() compares by equals, not by identity. So once one element of an equal group is matched, every other member of that group looks matched too. Take old [a, a2] and new [b, b2], all four equal. The second old element skips b and also skips b2, because newElemsMatched already holds something equal to b2. It ends up not found, which probably means it goes to m_deleted. The insertion pass fails the same way in the other direction. There is a second fault: m_updated is a HashMap, so even correct pairs for equal old keys collapse into one entry.

I will track matches by position, with a boolean array sized to each list and a running index inside the inner loop. This is exact per slot, handles duplicates, and replaces the linear contains() scan with a constant-time lookup. An identity set would also work, but it fails if the same instance appears twice in a list, and position is the simplest thing that is really distinct. A null list gives a zero-length array, so the existing null guards still apply. For m_updated I will switch to an IdentityHashMap so that each old instance keeps its own entry. Callers that look up getUpdated() with an equal but different object will stop finding entries, so those uses still need a look.

A test should diff lists with duplicate equal elements and check three things. There should be no spurious deletes or inserts. The updated map should have one entry per old element, each mapped to a distinct new instance. The counts should stay right when one list has more duplicates than the other.